The gallery activity (Gallery204393) has needless clutter: a temporary variable that only holds the new view holder before it is returned, and a share URI built with concat over String.valueOf. The sibling gallery activities are being tidied the same way, so this one should read plainly while behaving exactly as before.

In onCreateViewHolder, the adapter inflates index_grid_entry, puts a new PhotoViewHolder into a local viewHolder, and returns it at once. The local adds nothing, so I return the constructor call directly. In the share path, the content URI is the FileAssetProvider authority prefix joined to photoPath through concat(String.valueOf(photoPath)). Plain + concatenation is clearer and matches what the sibling Gallery204396 now does with providerBase + photoPath. One edge: String.valueOf turns a null into the text "null" where concat alone would throw. With + a null photoPath also gives "null", so the result is the same either way. The branch is only reached when photoPath != "", a reference comparison that I leave alone here.

Nothing else in this file has to change. A test should check that the share intent's EXTRA_STREAM is the provider prefix followed by the asset path, and that the view holders the adapter creates are unchanged.